On the reader recommendation screen, a new search whose first page comes back with no records still shows the previous search's books and count. A first page with no results should empty the list and show a count of 0, so users are not misled by stale results.

Right now the 11212 handler skips everything when status is 1 but the result string is null or empty. On page 1 that means books is never cleared, the adapter is never refreshed, and tvCount keeps the old "共找到…个结果" text. The spinner still stops, so it looks like the old results answer the new query. I'll let page 1 through even when the result is empty: clear books, parse and add only if the string is non-empty, notify the adapter, and set tvCount from totalRecord. That relies on totalRecord coming back as 0 with an empty result, which I should confirm. For later pages an empty result should still leave the list and count alone, because scroll paging appends.

Adding a currentPage check to the empty-result condition keeps the existing structure. Guarding the parse matters because JSON.parseArray on null or "" probably returns null, and addAll would then fail. A test should pin down three cases: an empty result on page 1 gives an empty list and a count of 0, an empty result on page 2 keeps the list and count, and a normal page 1 still replaces the list.